The play screen's setup code is hard to read. Night mode and action bar options are set with bare numbers, so a reader has to look up what the numbers mean. The view binding goes through a local variable with the same name as the field before being stored. The support action bar is fetched and null-checked twice in a row. I want this setup to read clearly and say what it intends, with no change in what the user sees.

In `onCreate`, `PlayActivity` passes `2` to `AppCompatDelegate.setDefaultNightMode` when `settings.isDarkMode == 1`, and `1` otherwise. The comment above says that means MODE_NIGHT_YES and MODE_NIGHT_NO. Those are the values of `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, so I can use the named constants and the comment and code will say the same thing. The same goes for `setDisplayOptions(2, 2)`: `2` is `ActionBar.DISPLAY_SHOW_HOME`, so I name it.

Two other spots are just clutter. A local `PlayActivityBinding viewBinding` hides the field and is copied into `this.viewBinding` on the next line, so I assign the field directly. Later the code calls `getSupportActionBar()` twice and null-checks each result. The first call sets `setDisplayHomeAsUpEnabled(true)` and the second, `actionBarImpl`, sets the display options. Only `setDisplayHomeAsUpEnabled(true)` runs between the two calls, so they probably return the same bar, and I can set both options inside the first null check.

The only edge case is a null action bar. That case still skips both settings, as it does now. I considered a lookup table for the night mode, but the two-way if/else is already clear once the constants are named. Nothing else in the file needs to change, and later code such as `AdInitializer.initAds(this, viewBinding.adView)` still reads the field. A test should pin down behavior staying the same: `isDarkMode == 1` leads to MODE_NIGHT_YES, any other value leads to MODE_NIGHT_NO, and the action bar shows the up button with DISPLAY_SHOW_HOME set.